View lookups for the driver main activity's hand-written binding still go through the project's own helper, `ViewBindingUtils.findChildViewById`. Other views use a second in-house helper, `ViewLookup`. Each takes the view ID first and the parent view second, which is the reverse of the standard AndroidX view-binding lookup. We want these screens to use the standard AndroidX `ViewBindings.findChildViewById(parent, id)` so there is one lookup path across the codebase. Having two argument orders makes swapped arguments easy to miss, and keeping our own utility classes adds upkeep. Behaviour must not change: the same views are required, and the same missing ID is reported.

In `DriverMainActivity`, the binding is built lazily. It inflates `activity_driver_main`, then checks a fixed chain of children one after another. Before each lookup except the loader's it sets `missingViewId`, so the first absent view is the one reported. The chain is the feedback message stack, its wrapper layout, the loader container, the loader inside that container, the long-draw compose view, the nav bar, the nav host and the switch-mode feedback stack. Each lookup calls `ViewBindingUtils.findChildViewById(id, parent)`. Most calls pass the root view as the parent. The loader lookup passes `loaderContainer`, because the loader lives inside that container rather than directly under the root.

The trouble is not a bug in this screen. The same job is done in several ways across the project: `ViewBindingUtils`, `ViewLookup.findChildViewById`, `ViewLookup.findChild`, and the AndroidX `ViewBindings` class, which the view-binding library already provides. The in-house helpers put the ID first, while AndroidX puts the parent first. Mixing the two orders in one codebase invites a swapped call. When both arguments are integers or views, the compiler may not catch it. I want a single lookup: `androidx.viewbinding.ViewBindings`.

I could write a wrapper that keeps the ID-first order and forwards to AndroidX. That would leave an extra layer with no purpose and would keep the order that differs from the generated binding code. Calling `ViewBindings` directly is simpler. The in-house helpers can then be removed once nothing uses them, which still needs a check across the project. I am doing the same conversion in `ClusterDebugMenu`, `BookingRequestJourney`, `PerformanceTabView` (inside its `requireChild` helper), `WeeklyEarningsActivity` and `MapPinEtaView`. For each I swap the import and reorder the arguments.

The edge case that matters is the nested loader lookup. When I move the arguments, the parent must stay `loaderContainer` and must not become `view`. Otherwise the lookup would search from the root instead, and the existing comment about reporting the loader as missing from the container would no longer match what the code does. Every other call keeps its parent and ID exactly. Only their positions change. The casts to nullable types (`FlamingoFeedbackMessageStack?`, `FrameLayout?`, and so on) stay as they are. The order in which `missingViewId` is set stays as it is, so error messages do not change. `ViewBindings.findChildViewById` returns null when nothing is found, which the existing null checks already rely on. I should confirm the in-house helpers behaved the same way, in particular whether they searched the whole subtree rather than only direct children. If they differed, a lookup that used to find or miss a view could now behave differently.

Beyond the call sites, each file's imports change. `androidx.viewbinding.ViewBindings` is added and, in files outside package `unnamed`, the `unnamed.ViewBindingUtils` or `unnamed.ViewLookup` import goes. The view-binding artifact has to be on the module's classpath. It probably already is, given the generated bindings, but I should check.

A test should inflate each layout and confirm the binding is built. It should also use a layout variant with one required view missing and check that the reported resource name is the first absent ID in the chain. For the driver main activity, a missing loader should be reported against the loader container.